The app keeps its own copies of the constraint-tracking, logging and task-executor classes under `app.*`. They duplicate what AndroidX WorkManager already provides and drift from it. These files should use the WorkManager and ConstraintLayout library types directly, so there is only one implementation to maintain.

This file imports `SolverVariable` from `androidx.constraintlayout.core` and a home-grown `app.executor.TaskExecutor`. `ConstraintTracker` likewise depends on `app.constraints.ConstraintListener`, `app.executor.ExecutorTaskExecutor` and `app.logging.Logger`. It dispatches state changes by casting the executor to `ExecutorTaskExecutor` and reaching into its `executor` field, which ties it to one concrete class. I am moving these onto the WorkManager equivalents. `TaskExecutor` then comes from `androidx.work.impl.utils.taskexecutor`. Tracker notifications go through `getMainThreadExecutor()`, and listeners receive `onConstraintChanged` instead of `onStateChanged`. Tags come from `Logger.tagWithPrefix`. `SolverVariable` now comes from `androidx.constraintlayout.solver`. Pointing everything at the library beats keeping the local copies in sync by hand.

This file also gains imports for the battery-charging, battery-not-low, network-state and storage-not-low trackers, so it probably builds or holds them. I still need to check that their constructors match how they are created here. Every caller of `onStateChanged`, and any remaining reference to the `app.*` packages, has to be updated as well. A test should confirm that a changed tracker state reaches every registered listener once, on the main-thread executor. It should also confirm that an unchanged state notifies no one.